KakaoLeaderboard builds the encrypted ts, heart and data fields of a game message with its own copy of the logic that GameMessageHandler uses. Both copies must stay identical: one shared server timestamp, empty results omitted, and the 1-to-20-byte payload rule. Any drift would make one send path reject or mis-encrypt messages the other accepts. These fields should be built in one place.

Right now KakaoLeaderboard fetches the server timestamp from its store, encrypts ts with the user id, and encrypts heart and data under that same timestamp. It skips any field whose result is null or empty. It rejects a non-null data array whose length is zero or above 20 by sending message 2 with 400/-12 and an empty JSONObject to the handler, then returns. GameMessageHandler.onSuccess repeats this nearly line for line through PreferenceStore.getInstance(). I'll move the logic into a static helper on GameMessageHandler that returns the list, or null once it has already reported a bad payload. Both callers return early on null. A static helper fits better than a base class because one caller is a handler and the other is not.

One thing to check: KakaoLeaderboard calls methods on a local `store`, while the helper uses PreferenceStore.getInstance(). The two are probably the same instance, but I should confirm that. The handler passed in also has to be a KakaoResponseHandler. After the helper call, KakaoLeaderboard still appends game_msg and the messageParams entries. Tests should cover data lengths of 0, 1, 20 and 21, a null data array, and that ts, heart and data all use the same timestamp.